Every test that seeds the fake server has to hand-list "replyKeys": the wrapper key each endpoint's reply goes under, such as match-order!search to mineMatchSearchVos. The list is repeated and easy to get wrong. The server should know these reply shapes itself, so a seed holds only records.

Today DivisionRankingActivityTest seeds a replyKeys map naming match-order!search as mineMatchSearchVos, even though its records are all match-value rows for view and getRankingByType. The entry is probably copied from other tests. The same map is pasted, in different forms, into many tests: match-order!view, user!getHuifuId with "*", city!listHot, setting!setting and more. Each test tells the server the envelope key its endpoint answers under, and any test that forgets one gets a reply the app can't parse. I plan to move this knowledge into the fake server as one built-in mapping, so the seeds carry only data.

This test keeps its match-value records and drops the replyKeys prefix. Every other test that sets replyKeys changes the same way. The server-side mapping needs a look so that it covers every key these tests used, including the "*" entries. The tests should show that rankings, orders and settings still render without any per-test keys.